When the stretch slider's value labels (black point, min, max) change text, the whole label table gets reset each time, which is heavier than needed. Also, the highlight, saturation and saturation-threshold controls in the lower row end up with uneven widths. Labels should just resize to fit their new text, and that row should lay out with a consistent width for each control.

Right now each of baLabel, minLabel and maxLabel has a "text" property listener that calls stretchSlider.setLabelTable(labelsByValue) again. The only reason for that is to get the labels re-measured. The slider paints its table labels at their current size, so a label whose text grows gets clipped unless its size is updated. Handing the table back to the slider is a roundabout way to get the labels re-sized. It probably also triggers revalidation of the slider on every text change, and the text changes while the user drags. The simpler fix is for each label to set its own size to its preferred size when its text changes. That keeps the label table untouched and does exactly the re-measuring the comment talks about.

In the lower row, hlLabel, hlSlider, satLabel, satSlider, satThLabel and satThSlider are added with their natural widths, so labels and sliders come out different sizes. I give every component there a preferred width of 90 and keep its own preferred height, so vertical sizing stays as it is. This needs a Dimension import. It's worth checking by hand that the row's layout actually respects preferred sizes, and that long label texts still fit in 90 pixels.